When the schedule date is switched quickly, a previous date's schedule load can still be running and finish after the newer one. The schedule then shows the old day's telecasts under the newly chosen date. Only the schedule for the date chosen last should ever be shown.

Right now loadSchedule takes the current date, then starts launchLoadData into schedule with a loadData call to channelRepository.getSchedule(channelId, date). It keeps no handle on that work. When a new date reloads the schedule while an earlier request is still in flight, both coroutines write into the same schedule state. Whichever finishes last wins. If the older date's response arrives second, it overwrites the correct list. This is a plain race between overlapping loads, not a bug in the repository.

The fix I want is to keep the Job that launchLoadData returns in a field and cancel it before starting the next load. The most recent request is then the only one that can publish. I'm assuming launchLoadData returns a Job, which I should confirm. I also need to check that cancelling does not push an error or empty Resource into schedule, because that would flash an error state. An alternative is to tag each result with its date and drop stale ones, but cancelling is simpler and also stops wasted network work. A test should pick a date, then quickly pick another, and assert that every item in the list belongs to the last date.